The home screen view model in ai.generator is called HomeViewModel2. The trailing "2" says nothing about what the class does, and the other view models there are named AiProfileViewModel and AiSubscriptionViewModel. Rename it to AiHomeViewModel across the app so the name matches its role and its siblings. Behaviour must not change.

This is a pure rename, so nothing about what SharedClickHandler does should change. It casts homeViewModel.value to HomeViewModel2 in two places and calls logEvent("ai_footer", ...) with "profile" or "upgrade" after navigating. I only need the import and both casts to point at AiHomeViewModel. The order of navigate and log stays as it is, which keeps the comment above it true.

The class is used in many places: ResultCallback writes the static creditSpent, ProfileClickAction sets signInSource, SongGenerationRequest takes a Lazy<HomeViewModel2>, and AccountCheckCoroutine is Java and needs its field and constructor updated. Every reference has to move at once or the build breaks. Unchecked casts like Lazy<...> will still fail at compile time if they name HomeViewModel2, so the build will catch any remaining HomeViewModel2 type references. A successful build plus the existing event-logging tests should be enough to check it.